The Android port needs the screen configuration to know when screens should use their Android layouts, and which store the app came from (android, nook, kindle or google). Today the configuration has no record of either. Both must also carry over when a configuration is rebuilt from a previous one, or a screen could drop back to the plain layout.

TTViewConfig holds per-build screen settings such as mapSettings and variant, a layout variant that is null for the plain screens. The constructor that takes a previousConfig copies each of these fields across by hand. Nothing records whether the Android layouts apply or which Android store the build targets. The Android-side code being added alongside, such as store-specific settings screens and partner accounts, probably needs to branch on both. I considered packing this into variant, but that already names a layout variant, and the platform is a separate thing. So I am adding a boolean androidLayout and a String platformName that is null off Android.

The copy constructor has to carry both fields over. Otherwise a rebuilt config silently reverts to false and null. I still need to look at where the Android app builds its first TTViewConfig so that it sets both fields. A test should build a config from a previous one and check that both values survive, including a null platformName.